The details link on the result screen should open the same sample in/out-stock order page that the scan screen opens. Both screens should build that address one way, carrying the order id and the current project, so the two pages always match.

In the tv_details case, ResultActivity puts an EXTRA_URL from DialogUtils.getOrderUrl(type, id) into the WebViewActivity intent. All three branches (program role, type 2, other) make the same call. The scan screen is moving to the consolidated Kotlin DialogUtils in app.binding, and that object now owns the H5 addresses. So I'll switch all three branches to buildInOutUrl(type, id). Its projectId defaults to AppGlobals.UserSession.projectId, which keeps the Java call to two arguments. I'm keeping the branch structure and changing only the call, so this edit does nothing else. The import probably needs to point at app.binding.DialogUtils; I still need to check.

Edge cases: buildInOutUrl treats stockType 1 as out-stock and anything else as in-stock. The scan screen maps its own types before calling it. I still have to confirm that ResultActivity's type already follows the 1/2 convention. A null id or projectId becomes an empty query value. A test should pin type 1 to the specimenOutStock page and type 2 to specimenInStock, each with the encoded id and the session projectId.